Many small callback classes name their single parameter `obj`, which says nothing about what flows through them. In `ViewModelNameFunction.apply`, for example, it is unclear what is being mapped. Give these parameters meaningful names so readers can follow the data. Behaviour must stay exactly the same.

Right now `ViewModelNameFunction.apply(Object obj)` passes `obj` into the `PatchProxy.isSupport` / `accessDispatch` guard. If the guard does not intercept, the method casts `obj` to `PayItemViewModel` and returns `copy()`. The name `obj` hides that the argument is one element being mapped by a `CollectionUtils.Mapper`. I'm renaming it to `item`, which fits a per-element mapper without claiming more than the signature guarantees.

This is purely a rename. The hash string, the flag constant, the `Class[]` arrays and the cast all stay as they are. The cast still fails for non-`PayItemViewModel` input, and the existing comment remains accurate. The same pass renames sibling callbacks to `event`, `scalesGoods`, `scales` or `carts`, depending on what each one receives. Every use inside each body has to change consistently, or compilation breaks. A test only needs to confirm that `apply` still returns a copy of the given view model.